The class that models a seismic observation station in net.dranono.stations is called Vessel. It appears in the map painter, the comparators, the main window, colour utilities, the region registry and tests. The name is misleading: nothing here is a ship, and readers keep having to work out that "vessel" means a station. The class should carry a name that says what it is, SeismicStation, everywhere it is referenced, including doc comments. Behaviour must stay exactly as it is.

In the intensity painter the station type shows up in four spots. The nearest-station local is read from the main window's MapPanel through getNearestVessel, but only when the owner is that panel and isShowClosestStation is set. The extras list is declared with the type. Both the marker loop and the caption loop cast iterator items to it. The items list is raw, so those casts are the only place the items are given the type. They need to change together with the class, or the file will not compile. The painter uses only getPosition and getCachedPoint on the items, so a pure rename leaves the drawing logic untouched.

I am renaming the type only, not its members. Accessors such as getNearestVessel and setNearestVessel, and parameters and fields called vessel or nearestVessel, keep their names for now. Renaming those would spread the change into every caller and mix two concerns in one step. A follow-up can tidy them. This is also why the painter keeps calling getNearestVessel even though its return type becomes SeismicStation.

Other places must follow. MapPanel's field, getter and setter need the new type. So do MainFrame's showNearestStation and setNearestStation, Member, PointSet, EstimateTracker, and the three comparators whose instanceof checks sit next to Station2. ColorUtil and RegionRegistry call the static fitValue through the class name. The ColorRamp comment that points to computeAcceleration also names the class. Any reflective or string lookup of the old name still needs a check. For verification, a clean build plus the existing QuakeHistoryTest, which finds the 新潟 station and checks isShaking, should pass unchanged. That test pins down that only the name changed.